The collected-goods tab in the collections screen uses the brand tab's header layout, so its on-sale countdown header is the wrong one. Goods should get their own header. The countdown icon, the tip and the remaining time should all be wired up so the goods list shows its sale countdown correctly.

Right now CollectedGoodsFragment inflates R.layout.header_collected_brand as its list header. That is the brand tab's layout. It also looks up only the icon (iv_onsale_icon) and the remaining-time view (itv_onsale_remaining_time), so the fragment never holds a reference to the tip element. The fix is to inflate a goods-specific header, header_collected_goods, and also bind mDownTimeTip from iv_onsale_tip. As written it is cast to ImageView. I still need to check that the new layout really contains all three ids with matching view types. Otherwise the casts fail or findViewById returns null. I also need to check that mDownTimeTip is declared in the fragment and actually used where the countdown updates.

Only one header is still added, so the comment about list positions being shifted by 1 against goodsList stays true. Click handlers that subtract the header keep working.

The SaleTimerManager.destroy change now nulls the singleton, so tests that recreate Home get a fresh timer. A test should open the goods tab and check that the countdown text fills in after the looper advances.